Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (TextView). These casts are redundant since findViewById became generic, and they clutter the code and trigger IDE/lint warnings. Clean them up without changing behavior.

In the repertoire activity's setup, recyclerView is assigned from an explicit (RecyclerView) cast of findViewById(R.id.recyclerView), and foundCountView from a (TextView) cast of findViewById(R.id.textMusicasEncontrados). The casts exist because findViewById once returned a plain View. It is now generic, so the type is inferred from the field being assigned. The casts add nothing, and the tooling flags them as redundant. The same pattern repeats in other activities, fragments, view holders and the splash screen, so I want to sweep them all at once for consistency, not fix one file.

I am only dropping the cast. I am not switching to view binding or another lookup mechanism, because that would be a much larger change. Behavior is unchanged: a wrong type still fails, just at the assignment instead of the explicit cast. Calls made on convertView, rootView or itemView, not on the activity, also infer their type, so they get the same treatment. No new test is needed. The build compiling and the screens inflating as before is enough.